The feedback dialog no longer builds against the analytics event class. It still refers to that class's old nested builder and its category, label and result types, and the class now names them differently. The same mismatch shows up in other screens, such as the whiteboard text input, the tool choice dialog and the drawer. The feedback dialog should compile again. It should keep reporting exactly the same events as before: form opened, submission succeeded, submission failed with the subject and error text, and cancelled. Product reporting depends on these events, so none may be lost or changed.

The feedback dialog records four analytics events. It records one in onCreate when the form opens, with the action View. handleSendSuccess records a Submit with the subject as an Action label and a Success result. The onError callback records a Submit with the subject label, an Error result and the server's error text as an Error label. onFeedbackCancelClicked records a Selected action with a Cancelled result. Each call builds the event through AnalyticsEvent.Builder and uses AnalyticsEvent.Category, and some also use AnalyticsEvent.Label and AnalyticsEvent.Result.

The analytics event class now exposes its builder as AnalyticsEventBuilder. Its nested types are now AnalyticsCategory, AnalyticsLabel, AnalyticsOutcome and AnalyticsFlow. Action keeps its name. The builder also gains alias methods such as setCategory, setAction and setResult that forward to its own screen, eventName and result methods. Because of these aliases, the fluent call chains in this dialog can stay the same; only the type names they reference need to change. I don't see an addLabel alias among the new forwarding methods, so I still need to confirm that addLabel taking an AnalyticsLabel exists elsewhere on the builder. If it doesn't, the error and success paths won't compile even after the rename.

The class itself suggests another route: I could keep the old nested names alive as thin wrappers in AnalyticsEvent. Java has no type aliases, so that would mean extra subclasses or duplicate enums, and two sets of names to keep in sync. Renaming the references at each call site is mechanical and leaves one vocabulary. The same rename runs through WhiteboardTextInputDialog, WorkboardToolChoiceDialog and DrawerActivity. DrawerActivity uses the category, action, flow and outcome spellings, and WorkboardToolChoiceDialog uses setFlow. Probably more callers elsewhere need the same treatment, and a project-wide search for the old nested names should catch them.

The risk is a change in meaning. Result.Error, Result.Success and Result.Cancelled have to map to the AnalyticsOutcome constants that report the same values. Label.Action and Label.Error have to map to the AnalyticsLabel constants with the same keys. Otherwise dashboards split or drop data without any error. The error text can arrive as anything, including null, and passing it straight through as before keeps whatever handling the builder already applies. The activity-gone check after the error event and the dismiss after the cancel event stay where they are.

A test should capture the events the analytics service receives for each of the four paths. For each one, it should assert the category SendFeedback and the expected action, result and label key/value pairs. The error path needs both the subject and the error string present. Running the same assertions before and after the rename would confirm that nothing emitted has changed.